Text buttons across the app are drawn through more than one helper: some screens call widgets.Buttons.textButton, others call an opaque helper, j1_2.f. The TextPanel button should draw its text button through the same shared Material text-button entry point the other screens are moving to. This keeps every dialog and panel button looking and behaving the same.

TextPanel today builds a remembered composable lambda for its label and hands it to Buttons.textButton, along with $onClick, $enabled, the composer, the flags 805306368 and the mask 506. Other dialog and panel buttons do the same job through j1_2.f. I want one call path, so I am switching TextPanel to MaterialButtons.TextButton. It probably takes the same parameter order, since the other call sites swap over without reordering any arguments.

I am keeping every argument exactly as it is, and that includes the 506 mask. This call, unlike the 510 used elsewhere, passes $enabled instead of false, so the enabled slot must still be read rather than defaulted. Only the import and the callee change. The other widgets.Buttons callers change alongside this one. Whether widgets.Buttons is still used anywhere else needs a check. A test should confirm that the panel's label renders, that a click runs the dispatcher, and that the button is disabled when $enabled is false.